The home screen slideshow has three problems. It stops advancing: each automatic slide lands on the page it is already showing. Its timer thread never ends, so it keeps running after the promo dialog is dismissed or the activity is destroyed. The banner ad is also never resumed when the activity comes back to the foreground. I want the slides to advance and the slide timer to stop with the promo dialog or the activity.

Right now `init()` creates a local `Timer` and schedules a task that posts `mPager.setCurrentItem(currentPage++, true)`. Nothing keeps a reference to that timer, so nothing can cancel it. Its thread outlives both the promo dialog and the activity, and every launch leaks one. The page listener also breaks the auto-slide. After the task moves the pager to page N and bumps `currentPage`, `onPageSelected` resets `currentPage` to N. The next tick then asks for the same page, and the slideshow stalls. Storing `position + 1` keeps the counter one page ahead, after both automatic and manual swipes. Any wrap-around when the counter reaches `NUM_PAGES` probably lives in the runnable, and I still need to check it against the new value.

I'll promote the timer to a `swipeTimer` field. Then the dialog's dismiss listener and `onDestroy` can both cancel it. The `onDestroy` cancel needs a null check, because the activity can be destroyed before `init()` runs. The dismiss listener can use the field directly, since the timer probably already exists by the time the dialog is shown. I should confirm that ordering. Calling `cancel()` a second time is harmless.

While I'm in `onResume`, I'll call `mAdView.resume()`. The banner then restarts properly, probably matching a pause in `onPause`.

The test should record the live threads before launch. It should then show the promo and install from it. After that, it should find exactly one new thread named `Timer-…` and wait until that thread is no longer alive.